Changing a person's user id hand-builds an UPDATE on the IpClass table inside MIUserProcess.updateUserId. It repeats the row-matching rules, including the null EmailRight case, that IpClassManager already holds. The statement should live in IpClassManager so the key rules stay in one place.

Right now updateUserId in MIUserProcess computes a new CRC over the IpId, the moved email parts and the password. It then writes its own SQL to set EmailLeft, EmailRight and CRC. The WHERE clause is hand-rolled: IpId, EmailLeft, EmailRight (switching to IS NULL when it is null) and StartDate, with the parameters appended in matching order. IpClassManager already has keyCondition(bean, params), which its password update uses to build the WHERE and fill in the key parameters. So the same rules exist twice and can drift apart. I'll add a manager method that takes the current bean and the moved bean. It sets EmailLeft, EmailRight and CRC from moved and reuses keyCondition for the WHERE, appending the SET parameters first so the order matches the placeholders.

On the caller side, the computed CRC goes onto moved through setCRC before the call, and the IpClassManager instance is kept so it can be reused. keyCondition's handling of a null EmailRight probably matches the old IS NULL branch, but I still need to check that. A test should change the user id on a logon whose EmailRight is null and on one where it is set. It should check that only the targeted row gets the new email parts and the new CRC.